Several names in the camera code say something other than what they hold or do. Burst keeps raw JPEG bytes in a list called bitmaps, and elsewhere names like isNull, isNumeric, setPeriod and cameraSettings mislead readers. Rename them so each name matches its meaning, with behaviour unchanged.

In Burst, shot() appends raw byte arrays to a public list named bitmaps. write() loops over it with a variable bitmap_, decodes each entry through getBitmapFromByteArray into the bitmap field, and then clears the list. The class comment already says these are raw JPEG bytes decoded one at a time. Calling the list bitmaps, next to a real bitmap field, suggests decoded images are being held, which is the opposite of the memory-saving intent. Renaming the list to jpegs and the loop variable to jpeg fixes this without touching the decode-one-at-a-time flow or the clear after writing.

The same cleanup covers several other names. isNull becomes isIdle in CaptureMode, Timer and the CameraGUI caller. isNumeric, which returns a number rather than a boolean, becomes getNumber. setPeriod, which only sleeps, becomes sleep. cameraSettings, which holds an OpacitySettings, becomes opacitySettings. The Timer varargs, sizes and key_name get clearer names too.

Because bitmaps is public, any outside reference to it still needs a check. Nothing changes in behaviour, so a test only has to confirm that a burst still writes every captured frame and leaves the list empty afterwards.